Two defects show up when a tour node is parsed. First, when a multi-asset location block is primary and a later one is not, the flag recording that a primary block was found goes back to false, so the result depends on block order. Once any primary block has been seen, the flag should stay set. Second, when saving an embedded picture fails and yields no file, parsing crashes on a null dereference. In that case the report should just get no picture path, and parsing should go on.

In the loop over the tour node's children, each multi-asset location block adds its asset/location pair to listElementPair and then sets isFoundMULTIASSETLOCCI directly to that block's isPrimary. The comment beside it already admits this assigns rather than ORs. So a primary block followed by a non-primary one leaves the flag false. I'm switching it to an OR with the flag's current value. That way it latches true once any primary block is seen and nothing later clears it. I'm also rewording the comment to describe that behaviour instead of warning about the bug.

In the DOCLINKS branch, picture 1 and picture 2 are both written through saveToFile, and .getPath() is called on the result inline. The unchanged comment already expects odd inputs here, such as a missing code turning into "null" in the file name. If saveToFile returns null, probably on a write or decode failure (that still needs a look), the inline call throws and the whole parse dies.

I could wrap each call in its own if-null check, but that would duplicate the logic in two long expressions. A small private static helper that returns the path, or null when the file is null, keeps both call sites one-liners. A null picture path on the report should then mean there is no picture, though the report's consumers still need checking to confirm they handle null.

Tests should pin down two things:
- With a primary block followed by a non-primary block, the flag is true, and it is true in the reverse order too.
- When saveToFile yields null, the report gets a null picture path and parsing finishes instead of throwing.